The exam adapter, the answer-sheet adapter, the main screen and the test all call base-adapter methods with unclear one-letter names (`o()`, `x(...)`, `U(...)`) instead of the list adapter library's own API. That makes the code hard to read and probably fails to build against the library the project uses. The goal is for everything to use the library's ordinary methods for the context, the item's position and replacing the list. The behaviour should stay exactly the same: HTML images still load in questions, options and analysis, and the answer listener still receives cumulative totals with the right question position.

ExamAdapter extends BaseQuickAdapter. In `convert` it renders the title, the four choices and the analysis with `Html.fromHtml`, and passes a `HtmlImageGetter` built from `o()` and the target TextView. In each of the four choice handlers it increments `correctCount` or `wrongCount` and then calls `listener.onAnswered(correctCount, wrongCount, x(model))`. Elsewhere, AnswerSheetAdapter, MainActivity and MainActivityTest hand over their data with `U(...)`. It is unclear what these names are meant to be. They are not the library's documented methods, so I am treating them as calls that probably do not resolve against the adapter base class at all.

From how they are used, the intent is clear. `o()` has to supply a Context for the image getter, `x(model)` has to turn the clicked model into its index in the adapter's data, and `U(list)` replaces the data and refreshes. The base class already provides all three as `getContext()`, `getItemPosition(item)` and `setList(list)`. Calling those directly is the smallest fix. I considered adding local helpers or passing a Context into the adapter's constructor, but that would add state the library already manages. It would also leave ExamAdapter and AnswerSheetAdapter using different ways to feed data.

`getContext()` comes from the attached RecyclerView, and `convert` only runs after the adapter is attached, so the image getter gets a valid context there. Nothing else in `convert` changes. The backgrounds are still reset to `bg_nor` before the choice texts are set. The analysis block still hides both views when the analysis is empty. `showResult` still runs last so it can override the neutral backgrounds.

For the position, MainActivity's listener calls `exams.get(position)`. If `getItemPosition` cannot find the model, it probably returns -1, and that lookup would throw. The model always comes from the adapter's own data, so it should be found. However, the library probably locates the item with an equality-based `indexOf`. If ExamModel overrides `equals` and two questions compare equal, the first match's index would be reported. I want to check ExamModel for that before relying on it. The counters stay cumulative, and the comment saying the listener gets totals rather than a per-question result still holds.

The same renaming has to happen at every other call site. In AnswerSheetAdapter, `setList(numbers)` replaces the answer-sheet numbers. In MainActivity, the exams are loaded with `setList(exams)`. In the test, a single exam is loaded with `setList(Collections.singletonList(exam))`. Other files also change, so I will search the project for any remaining one-letter calls on these adapters and switch them over too. `setList` also notifies the adapter, so the test's looper idle should still be enough before it reads the views.

The existing test already feeds an analysis with one real image and one missing file and then reads `tv_analysis`. That pins down that `getContext()` gives the image getter something usable and that a missing picture does not break rendering. I would add a check that tapping a choice on a question reports that question's own index to the listener, with correct and wrong totals that increase across answers. I would also check that the answer sheet shows one number per exam after its data is set.